A BW5-to-BW6 migration puts the schema for a start or end activity inside a group in the wrong place. The project name is glued straight onto the target project directory, so a project at "/w/Orders" ends up under something like "/w/OrdersOrders/Processes/…", while the process's own start/end schemas land in the project folder. Both should sit in the same project folder. While I'm in these utilities, please also fix the neighbouring slips: streams left open after a failure, generated fault handlers that never reach the process, project-path trimming that removes too much, and an element comparison that tracks depth wrongly.

The main bug is in the schema location built for start and end activities. When there is no group, the path starts from the parent of `context.getTargetProjectDir()`, then adds a separator, the project name, the process path, and the file name. In the group branch, the code appends `projectName` directly to `getTargetProjectDir()` with no separator and without going to the parent. The existing comment there even says so. The result is a doubled, run-together project segment. I'll root the group branch at the parent directory too, so the two branches differ only in whether the process name or the group name comes before the activity name. I could have added only the missing separator, but that would still nest the project folder inside itself. Matching the non-group branch is what the sibling code already shows is intended.

The fault-handler builder has a worse problem. If `process.getFaultHandlers()` is null, it creates a `FaultHandler` and never sets it on the process. Nothing in the method adds the catch it builds to the handler's catch list either, so the catch never reaches the model. I'll call `process.setFaultHandlers` right after creating the handler. Once the catch's fault name has been settled, I'll add the catch to `getCatch()`, before the reply with fault is built. When the process already has a handler, only the catch addition matters.

The .bwp path helper removes the project name with `projectDir.replace("/" + projectName, "")`. That strips every occurrence, including ones in the middle of the path and prefixes of longer folder names. "C:/Proj/out/Proj" would become "C:/out", and "/Projects" would become just "ects". The comment promises trimming only the trailing segment. So I'll check `endsWith("/" + projectName)` and cut exactly that suffix, and otherwise leave `projectDir` unchanged. That unchanged case is a real behaviour change for paths that don't end with the project name, which I think is correct.

In `compareElements`, the recursive call passes `level++`. Post-increment hands the current level to the child and then bumps the local variable, so each later sibling is compared one level deeper than the one before. Passing `level + 1` gives every child the same depth. Whatever depth limit or indentation uses `level` probably behaves incorrectly for wide elements today; I should check how `level` is used further up in that method.

The rest is resource hygiene. The XSL writer calls `out.close()` only after a successful `write`, so a failed write leaks the writer. Wrapping the write in try/finally fixes that and keeps the existing catch-and-print behaviour. The two XSD template loaders open a resource stream and never close it. Moving `getResourceAsStream` into try-with-resources keeps the same `IOException` handling. If the resource is missing and the stream is null, the behaviour should be the same as now, because try-with-resources skips closing a null resource.

The test should pin the group location. With the bw6 project dir set to "/w/Orders", calling `createLocationForActivitySchemaForStartEnd` with "/Processes", group "Group", activity "Start", file "Input.xsd" and project "Orders" should give "/w/Orders/Processes/Group-Start-Input.xsd". That assumes `getTargetProjectDir` returns what `setBw6ProjectDir` stored, which I should confirm. The test lives in the process builder test class, so it needs an import of `Bw6ProcessBuilderUtils`. The expected string uses forward slashes and relies on `File.separator`, so it probably only holds on Unix-like systems. Further tests could cover the trailing-only project trim and a process with no existing fault handler gaining both handler and catch.